In UnityObbDownloader, as in several other Android-side helpers, locals hold a value that is used exactly once on the next line. Examples are the PendingIntent flags and the progress number format string. The code should read directly without changing behaviour, so later readers spend less effort tracing values.

In UnityObbDownloader, the code stores PendingIntent.FLAG_UPDATE_CURRENT in a local `flags` and then passes that local straight to PendingIntent.getActivity. In the progress update, it copies mProgressNumberFormat into `format` after the null check and only uses `format` inside String.format. Neither local is read anywhere else. Neither one carries a meaning that its source expression lacks, so I inline both. This is a pure readability cleanup. It is the same kind of tidy-up being applied in the neighbouring SDK helpers, for example returns of single-use locals, a redundant Object-then-cast in AppsFlyerSystem, and boxed Long/Integer.valueOf in PhoneUtils.

Behaviour must stay identical. The request code stays 0 and the flags value stays FLAG_UPDATE_CURRENT, so any existing pending intent is still reused and its extras are still updated. The null check on mProgressNumberFormat still guards the format call, and the else branch still sets empty text. No test needs new assertions. Existing behaviour around starting the download service and the progress text should simply keep passing.